The asset ledger's upsert reads an asset's fields as `name` and `values`, but `Asset` only exposes them as `assetName` and `valuations`. Saving or updating assets through the ledger therefore fails. The ledger also needs a static copy entry point on `Asset` that takes a field mask.

Today `Asset` holds `assetId`, `assetName`, `symbol` and `valuations` as public final fields, set in the constructor. The ledger's upsert refers to the same data under the names `name` and `values`, and it calls a static `copy(asset, assetName, symbol, valuations, mask)`. Neither the two fields nor that `copy` exists on the class yet. The class already has `copy$default` with the same argument shape, so a thin static `copy` that delegates to it is enough.

I could rename the existing fields, but other code probably still reads `assetName` and `valuations`. Instead I'll add `name` and `values` as extra final fields, assigned in the constructor from the same arguments. They can't drift from the originals, because the class is immutable and both pairs are set in one place. A test should build an `Asset` and check that `name` equals `assetName` and `values` is the same list as `valuations`. It should also check that `copy` with a given mask returns the same result as `copy$default`. The ledger's upsert still needs a look to confirm it reads exactly these names.